The message classes for the topic and related protocols, among them InlineProgressBar, TabExtraInfo, MediaFollowReply and MineSelectionContentReq, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast their results to the message type. newBuilder(prototype) casts to the builder type. Every builder accessor casts `this.instance` back to the message class before delegating. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The classes should read cleanly with these casts gone, and parsing and building should behave exactly as they do today.

Today every public parse entry point in InlineProgressBar looks the same. parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, all hand DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite. Each then casts the result to InlineProgressBar. newBuilder(InlineProgressBar) casts the result of DEFAULT_INSTANCE.createBuilder to InlineProgressBarBuilder. Inside the builder, each getter, setter and clear method for iconDrag, iconDragHash, iconStop and iconStopHash, and for their Bytes variants, writes `((InlineProgressBar) this.instance)` before calling the message method. The other message classes repeat the same pattern.

The class is declared as extending GeneratedMessageLite parameterised on InlineProgressBar and its builder. The static parse helpers probably take the default instance as a type-parameterised argument and return that same type. createBuilder probably returns the builder type parameter. The builder's `instance` field is probably typed as the message type parameter. If so, every one of these casts restates a type the compiler already knows, and they can go without changing what any method returns. I still need to check those signatures in the protobuf-lite runtime the project builds against, because the change only compiles if they are generic in that way.

I could suppress the redundant-cast warnings with an annotation, or leave the files alone. Suppressing hides the clutter from the tooling but not from the reader. Deleting the casts is the smaller and clearer change. The other option is to rework the builder so it keeps its own typed reference to the message. That adds state and invites drift between the builder and `instance`. Since the inherited field already has the right type, I use it directly.

Erasure is the edge case I have to respect. At runtime the generic return types erase to their bounds, so the compiler still inserts a checkcast where a result is assigned or returned as InlineProgressBar. Dropping the source-level cast does not remove that check, and a wrongly typed result would fail the same way it does now. Nothing else in these methods changes. copyOnWrite() still runs before each mutation, and each setter still returns `this`, so the copy-on-write semantics of the builder stay as they are. The OrBuilder overrides keep their signatures.

The same cleanup belongs in the sibling classes that follow this pattern: TabExtraInfo, MediaFollowReply, MineSelectionContentReq, and the rest of the generated-style message classes in the project. I apply it consistently so they stay uniform. I'll look for any class whose builder or parse helpers are not parameterised on its own type, since removing a cast there would break compilation rather than simplify it. I'll also check that parser() and the other methods I'm not touching still compile as before.

A test should pin down that behaviour is unchanged. Build an InlineProgressBar through newBuilder() with the four icon fields set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom on a delimited stream. Every round trip should give an equal message with the same field values. A second check should use newBuilder(existing): change one field and confirm the original is unmodified, then clear each field and confirm it reads back empty. If the project compiles with warnings treated as errors, a clean build also confirms the redundant casts are gone.